Dispatchers are injected under a custom `IoDispatcher` type, and that type is imported from many different packages across modules. The factories should take the standard kotlinx `CoroutineDispatcher`, so every module agrees on one type and the consumers build against it.

Right now this factory's default branch builds `MembershipStatusUseCase` by casting the first provider to `InsuranceRepository` and the second to `IoDispatcher`, imported from `coroutines`. Sibling factories import `IoDispatcher` from other packages, such as `dispatcher`, `app.coroutines`, `coroutinecore` and `app.common.dispatcher`. The one dispatcher concept lives under many names, and a cast can break when a consumer's constructor changes type. The fix is to cast to `kotlinx.coroutines.CoroutineDispatcher` and import it in place of the old type.

I could unify on one `IoDispatcher` wrapper, but casting to the library type directly is simpler. Some Kotlin modules keep their local name through an `import ... as IoDispatcher` alias, and the component getter returns a `CoroutineDispatcher` as well. So `MembershipStatusUseCase`'s constructor probably must accept `CoroutineDispatcher`, and that needs checking. The comment about unknown ids falling through to this branch stays true. A test should pin down that the default branch builds `MembershipStatusUseCase` when given a real `CoroutineDispatcher`.